The view binding classes and some fragments pass raw integer resource IDs to inflate and findViewById. Any change in how resources are numbered quietly breaks inflation or binding at runtime. They should refer to their layouts and views symbolically, so they stay correct when resources change.

EdittextPopupBinding inflates its layout through the literal 2131427428. Its bind method looks up the comment EditText and the commit TextView by the literals 2131230938 and 2131230941. Those numbers only hold as long as the generated R values stay the same. If a resource is added or removed, the constants shift, and the class inflates the wrong layout or fails in bind. Nothing catches it at compile time. The fix is to use R.layout.edittext_popup, R.id.comment and R.id.commit, and to import com.cyletor.rkkj.R, since this class does not import it yet. The rest of the class stays as it is: the labeled missingId block, the findViewById calls, and the attachToParent handling.

The same swap is needed in the other bindings and fragments that use literal layout or id numbers. Some of those share an id name, such as R.id.hint, and each needs the R import where it is missing. I still need to check any other files that hold literals. A test should inflate each binding and confirm that bind returns non-null views rather than throwing.